The Kotlin music library DAO builds its reads as Room `RoomSQLiteQuery` objects. It then maps every column of `music_file` and `gallery_music_folder` rows by hand in its own cursor readers. The same mapping already lives in the DAO's query task, `MediaQueryTask`. The DAO cannot hand its queries to that task, because the task only accepts the app's own query and database bridge types. I want `MediaQueryTask` to take Room's query and database types directly, so the DAO's observed reads can run through it. That leaves one place that knows how rows become entities.

Today `MediaQueryTask` holds its query as `app.db.SqlQuery`, and its constructor takes `(PlaylistDao, SqlQuery, int)`. Each mode method, such as `queryTracks`, `queryTrackList`, `queryTrackRows`, `queryTrackEntryList`, `queryBasicItems` and `queryBasicEntries`, reads `store.database` into a local `app.db.RoomDatabase`. It copies the query into a local `SqlQuery` and opens a cursor with `CursorFactory.query(db, q)`. The row mapping after that is the part worth reusing: column lookups by name through `UiHelpers.getColumnIndexOrThrow` and construction of the album, artist, folder and track entities.

The music library DAO builds `RoomSQLiteQuery` instances through its `query(sql, args)` helper. Because the task's constructor insists on the bridge query type, the DAO has its own `readTrack` and `readFolder` functions. These repeat every column of `MusicFileEntity` and `GalleryMusicFolderEntity`. The cause is only the parameter and field types. The bodies of the mode methods don't depend on anything the bridge adds.

I'll switch the field, the constructor parameter and the locals to `androidx.room.RoomSQLiteQuery` and `androidx.room.RoomDatabase`, and drop the two `app.db` imports. The other option would be to wrap each `RoomSQLiteQuery` in the DAO before calling the task. That keeps a conversion layer for no gain, and the app.db bridge is documented as adding nothing to Room's class. On the DAO side, I can then delete the hand-written readers and add a small `observe(table, query, mode)` helper. It passes `MediaQueryTask(this, query, mode)` as the `Callable` to `CoroutinesRoom.createFlow`. The bridge class's doc comment should then name only `MediaQueryTask2` as its reader. That other task keeps using the bridge, so I leave it alone.

Some things still need a look. `CursorFactory.query` must accept a Room database and a `RoomSQLiteQuery` after this. I need to check its overloads. I also need to check that `PlaylistDao.database` is assignable to androidx's `RoomDatabase`. It probably is, given how the bridge is described. The more important edge case is query lifetime. The field comment says some modes release the query when `call()` finishes. Modes 3, 4, 9-11, 13, 14, 18 and 20 keep it held, and `finalize()` releases it. A flow re-runs the same callable on every table change. So the DAO must only pass retaining modes to `observe`, or the second emission would run a released query.

A test should observe a track list and a folder list through the DAO. It should insert or change rows, then assert that the flow emits again with correctly mapped fields. Boolean columns like `is_temp` and `is_favourite` and float columns like `speed` should come out right. The test should also show that a repeated emission still works with the same bound arguments, which pins the retaining-mode requirement.